Reading a vector of RenderNode2 entries from a component node's props yields a different builder type than reading the same kind of vector from other tables, such as a render tree's children. Callers cannot share one builder instance or one code path across these readers. The props accessor should hand back the same RenderNode2 vector builder type the other readers use, with unchanged null-when-absent behaviour.

Right now both overloads of getPropsVector in ComponentNode are typed on RenderNode2.RenderNode2Builder. The no-argument one allocates a fresh builder and delegates. The other reads the field at vtable offset 8 via d(8). If it is present, it calls initSized(l(d), 4, bb), and otherwise it returns null. Other readers of RenderNode2 vectors, like getChildrenVectorBuilder in RenderTree and the accessor in ObjectVectorTable, are moving to RenderNode2.RenderNodeVectorBuilder with wrapVector. That leaves this accessor as the odd one out. I could keep RenderNode2Builder alive as a parallel class or put an adapter in front of it, but that keeps two views of one layout. Switching this accessor to the shared type is simpler.

The signatures change, and so do both PatchProxy.accessDispatch casts. A leftover cast to the old type would not compile against the new return type. The redirect ids 5693426 and 15781689, the offset 8, the element stride of 4 and the null return for a missing field all stay the same. Callers of getPropsVector that declare the old type need updating, and whether RenderNode2Builder is still used anywhere else needs a look. A test should build a ComponentNode with a props vector and check that the returned builder resolves each element the same way as a per-index read, probably a getProps-style accessor. It should also check that an absent field still yields null and that a caller-supplied builder is reused.